Several journal and homework classes import library types under single-letter aliases such as `a`, `b` and `e`, so signatures read as `a<*, *>`. Readers cannot tell what type a holder or base class is without scrolling to the imports. Each type should appear under its real name.

Right now `ControlFormItemBinder` takes `holder: a<*, *>`, where `a` is an import alias for the adapter-delegates `AdapterDelegateViewBindingViewHolder`. Its neighbours use the same pattern: `ItemBindingAction`, `ItemClickAction`, `LegendSetupAction` and `LegendTextUpdater` alias the same holder type. `ParagraphSelectAdapter` extends `b` for `ExpandableRecyclerAdapter`. `JournalGridAdapter` extends `a` for `BaseExcelPanelAdapter`. `AbstractJournalGridFragment` uses `e` for threeten's `LocalDate`, even in a comment that says `e.now()`. Because the alias letters are reused for different types in different files, it is unclear which type a letter means.

The fix is to drop each `as` alias and write the plain type name. I don't see a name clash that would make an alias worth keeping, but I still need to check the other affected files. Behaviour stays the same: types, casts and calls such as `holder.binding as ItemControlFormSelectBinding` and `p1.bind(...)` are unchanged. The `e.now()` comment should also be renamed. No new test is needed. A clean compile of every file that loses an alias is the real check, because any alias use I miss becomes an unresolved reference.